Calls made before the Realsafe plugin is activated (deactivate, trigger, cancel, reset, reloadMedicalData, updateExternalGpsPosition) fail with the right error code but no readable cause. The Dart side should learn why, namely that the component is not initialized.

Today ApiException wraps the plugin's RealsafePluginException as rstCause but calls the bare Exception() constructor. Its message is therefore null. The code that turns it into a channel error probably forwards that message, so the Dart side gets only the method name as the error code. The cause, componentNotInitialized, never arrives. I could build a message at every call site that throws, but setting it once in the constructor covers all of them. So I pass rstCause.name to Exception and update the doc comment to say the name is the message.

reloadMedicalData differs: it answers with its own message and puts the cause in the details. For that reason the test accepts "componentNotInitialized" in either errorMessage or errorDetails, and still asserts that errorCode equals the method name for each call. The existing invalid-arguments check stays as it is. The test file may need imports for Arrays and assertTrue.